The IPv6 local pool command ("local" under the IPv6 settings) is still tied to the Ipv6Settings registry and reads its start address as a NetworkValue. The rest of the CLI and data layer is moving to other registries and address types, so this command is left behind. It should register with the Ipv6Command2 registry and take its start address as a plain pdmdata IpAddress. The keyword, the parsing and the resulting pool must stay the same, so that existing configurations that use IPv6 local pools still load.

Today Ipv6LocalPool keeps a final Ipv6Settings field called registry. Its constructor stores that field and then registers the keyword "local" against it. In execute it reads argument 0 into a NetworkValue and casts argument 1 to NetworkMask, and that cast throws if the parser put anything else there. Much of the code around it is being moved to newer APIs, such as getRegisteredAddress and IpAddress.isValidAddress. So Ipv6Settings and NetworkValue are probably on their way out, and this class has to stop depending on them.

The fix is mostly a change of types. The field and the constructor parameter become Ipv6Command2, which lives in com.cisco.pdm.cli and not cli2. registerLocalPool still calls register("local", this), so the command name the parser sees does not change. The start address becomes com.cisco.pdm.pdmdata.IpAddress. I write it fully qualified because the file already imports com.cisco.pdm.pdmdata.acl.IpAddress, and a second import of the same simple name would clash. I would rather not rename or drop the acl import, because the rest of execute may still use it. The NetworkValue import goes. The NetworkMask cast on argument 1 stays exactly as it is.

One edge case: argument 0 is assigned without an explicit cast, so getObject is probably generic. If the parser ever stores something other than a pdmdata IpAddress in that slot, the assignment would fail at runtime. The parser side needs a look to confirm that it produces that type. Whatever builds Ipv6LocalPool also has to pass an Ipv6Command2 now. A test should check two things. First, constructing the command registers "local" on an Ipv6Command2. Second, executing it with an IPv6 start address and a mask gives the same pool as before.